The icon-loading code uses vague names. A drawable is called `tmp` and the weak task reference is called `owner`, so it is hard to tell which value is a placeholder, which is a cached hit and which is a load result. The names should say what each thing holds, and behaviour must not change.

In AsyncDrawable, the constructor takes `tmp` and passes it to InsetDrawable with a zero inset, so it is just a placeholder shown unchanged. It keeps the task in a WeakReference called `owner`, which getTask reads, and getTask can return null once the task is collected. "Owner" sounds as if the task owns the drawable or keeps it alive, but the comment says the opposite. I will rename the parameter to `placeholder` and the field to `taskReference`. The field stays private and final, and the constructor's signature and getTask stay the same, so callers do not need to change.

The same `tmp` name shows up for the cached lookup result in FileIconCache and for the result in IconLoadTask.onPostExecute. I will rename those to `cached` and `drawable` in the same pass and also tidy the fully qualified List usages. This is purely a rename, so I need no new tests. The existing behaviour should still hold: the placeholder appears as given, and getTask returns the task passed in while it is alive.